The account tests (phone change, profile, settings, WeChat association, password change, email binding) sign in with numbers in the 13600136xxx range. These numbers probably overlap with accounts used elsewhere in the suite against the same fake server. Because of this, results can depend on which tests ran first: a number may already be registered, already changed, or may carry codes and state from another test. The password test also leaves its final login running into the next test. Each account test should own its numbers and clean up after itself, so that it passes in any order.

Every account test in this group starts from AccountSteps.signedIn with a hard-coded mobile in the 13600136xxx range, plus a "new" number for the phone-change cases. ChangePhoneTest signs in as 13600136002, moves that account to 13600136092, and asserts that Common.user.getMobile() reports the new number. Its second case starts UpdateTelActivity04 directly with 13600136093 and expects the "旧手机" refusal while the mobile stays 13600136003. Both cases also read server.lastCode for those numbers to drive the SMS steps. All of this assumes that nobody else has touched those numbers on the server.

That assumption probably does not hold. The server outlives a single test, and the same number prefix is probably used by other suites, such as registration or login tests. If so, a number might already exist, might have been moved away by an earlier run of the phone-change flow, or might have a stale lastCode. The ChangePhoneTest check that compares lastCode with the value captured in before would then be comparing against someone else's code. I want each of these classes to own a number block that nothing else uses. Moving the whole group to a distinct prefix, 13611136xxx, keeps the trailing digits unchanged. That preserves the per-test numbering (001 for profile, 002 and 003 for phone change, 004 for password, and so on) and keeps it easy to read.

The other option is to reset the server between tests. That would be a larger change to shared fixtures, and it would hide cross-test leakage instead of avoiding it. Renumbering is local and predictable. It has to be done consistently everywhere a number appears: in signedIn calls, in server.lastCode lookups, in typed fields, in the putExtra("mobile", …) value, in the asserted user_name text, and in derived strings such as the WeChat openid property in AccountAssociationTest. Missing one spot would make a test sign in as one account and assert on another.

One edge case needs a look. In theNumberChangesAfterBothPhonesConfirm, the number first typed to trigger "该手机号已被使用" sits outside the renamed lines. I need to check that it still points at an account that exists under the new scheme. Otherwise the "already in use" step stops failing the way the test expects. The email test with 005, 006 and 007 also relies on two distinct new accounts, and these stay distinct after renumbering.

Separately, ChangePasswordTest ends by logging in again and waiting only until Common.user is set. Whatever the login starts afterwards then runs during the next test. I'll let the phone run a little longer, 1000 as elsewhere in these tests, and then close everything, so that the work ends inside this test. The tests should show that each class passes alone and in any order. After the phone change, the user's mobile should be the new number, and after the refused change it should still be the old one.